When a user adds a product to an unpaid sales order from the order detail's 选择产品 panel, the app posts the new good and shows "添加成功". The detail screen does not then show the added product among the order's goods, so the user cannot see that it was added without leaving and reopening the order. After a successful add, the detail should list the order's goods including the new one, with its name and "x1袋" amount. The existing test should check this on screen rather than inspecting what was posted to the backend.

Today the add flow in the unpaid order's detail is tested only at the wire level. The test taps 添加产品, waits for the panel to close, sees the "添加成功" toast, and then reads the first "order/extragoods" record from the fake backend. It asserts orderNo "20261213003" and parses addGoods with fastjson to check id "32" and amount "1". That tells us the post is right. It says nothing about what the user sees afterwards, and the detail probably keeps showing the goods it loaded on open.

The fix belongs in the detail screen's code, in other files. After a successful extragoods post, the detail should reload or refresh the order's goods into its container so the new item appears. Reloading from the backend is probably better than appending the chosen product locally: the server's view of the order is what matters, and reusing the detail's existing goods rendering keeps the row layout (title, amount) consistent. I need to check how the detail loads goods in the first place and whether the fake backend's seeded order reflects the added good afterwards. If it does not, the fake server's handling of "order/extragoods" needs to merge the good into the order so the refreshed list carries it.

For the test, I rename it to anUnpaidOrdersDetailTakesAChosenProductAsOneAndAddsItToItsGoods and update the class doc's sentence to match. After the toast, I take R.id.container from the page and wait until it holds two children. The first row's title should be "有机大米", the seeded good. The second should be "小米" with amount "x1袋", the same text the panel row showed before the add. Waiting on the child count matters because the refresh is asynchronous, so a direct assertion would race.

Once the posted-record check goes, JSON and JSONObject are no longer used, so I drop those imports. JSONArray stays because other parts of the file still import it. The ordering assertion pins down that the existing good stays first and the new one is appended. If the detail ever sorts differently, that expectation needs revisiting.